A refused change that sits in the outbox waiting for the technician stops every later sync from pulling, so new jobs from the office never reach the phone. It also inflates the pending count. Only changes still to be sent should block the pull or count as pending; refusals should not.

Right now sync calls pushAll and then pulls only when db.outbox().count() is zero. pendingCount in Repo is also built from observeCount() over the whole outbox. A refused row stays in the outbox until the technician dismisses it. While it sits there the count never reaches zero, pullAll never runs, and the office's new or reassigned jobs stay off the phone. The guard exists so unpushed work isn't overwritten by the server's older rows. A refused row has nothing left to push, though, so it should not hold the pull back. I'll switch both the guard and the exposed flow to count only rows still pending, using pendingCount() and observePendingCount() on the outbox DAO. Those DAO queries need adding, probably filtered on the row's state so that Queue.REFUSED rows are excluded. The UI is a separate matter. The sync pill can then speak of changes not applied, and I should check what it reads.

The test should leave a refusal listed, add a job on the server, sync, and assert the job arrives. Then it dismisses the refusal and provokes a new one by reassigning that job before starting work on it. The dismissed row must not return, and the new job should hold exactly one REFUSED row. The old test comment, which said a refusal brings back the office's earlier rows, no longer fits and should go.